The camera controller screens and the launcher ask for storage and microphone permission through helpers with meaningless names, and the callback has the same problem. Reading a snapshot, record or talk handler gives no hint which permission is requested or what the callback reports. The comment beside the record button even calls the helper by its bare letter. The helpers and callback should have descriptive names that say which permission each one requests, so the permission flow reads clearly at every call site. Behaviour must stay exactly the same.

Right now the snapshot and record handlers here call n.m with an anonymous n.a_2 whose only method is a(boolean ok). The talk handler calls n.c the same way. The code around each call tells me n.m gates storage work (the snapshot, and startRecord into AppConfig.cameraVideosDir) and n.c gates the talk panel. So m is probably the storage request and c the microphone request. Still, nothing in the names says so. The comment on iv_record also mentions "n.m" directly, so it has to be reworded along with the call.

I'll rename at the source and give the holder class PermissionRequests, with requestStorage, requestMicrophone and a Callback interface whose method is onResult(boolean). Wrapping the old helpers in a new adapter class would leave two names for the same thing. A straight rename keeps every call site one-for-one. The callers that need updating are this activity, CameraControllerActivity, CameraControllerActivityNew, TSCameraControllerActivityNew and LauncherActivity. Each has the same import and the same anonymous-class shape, and other files probably use the helpers too, so I'll search the project for any remaining n.m, n.c or n.a_2 references. The package stays com.karumi.dexter, so only the simple names in the imports change.

The logic inside each callback doesn't move. Stopping a recording still happens at once without a permission request. Starting one still depends on ok. Talk still needs both ok and checkConnected() at the moment the callback runs. A test should confirm that each handler calls the storage request or the microphone request as before. It should show that a false result skips snapshot, startRecord and the talk panel toggle, and that a true result with a live connection performs them.